The mention (@) member list adapter no longer matches the accessors that the group member entity, the user info entity and the list item type provide, so it breaks the build. It needs to compile again and keep showing each member's name, with the same fallback rules as before.

Today the adapter reads the group member through item.getGroupMember(). For the name it calls getNickname() on both the group member record ($group) and the user info ($member). The surrounding code, such as the new presenter, the text holder and the member grid adapter, uses getNickName() on both entities and getMember() on the item. The adapter is probably the odd one out. I will switch its calls to those names. I won't add alias methods on the entities, since the rest of the module already uses the new names and aliases would leave two spellings around.

The behaviour has to stay exactly the same. The group nickname is used unless it is empty or the literal string "null". Next comes the user-info nickname, but only when $member is non-null. Otherwise the name is empty. A null item or member still returns early. A test should cover a group nickname of "null" falling back to the user name, missing user info giving an empty name, and a normal nickname winning. I also still need to check for other callers of getNickname or getGroupMember that are left.